The method on the client command handler that returns the main risk screen menu is named as if every call loads a bundle. In fact it is called all over the client simply to get the screen: to show it, to pull submenus such as "acrl", "acmn", "batmu" and "opmn", to call showMap or show, and to attach prompts. The name suggests each call is costly and has side effects, which confuses readers and invites needless caching at call sites. Please give it a name that reads as a plain accessor. Behaviour must stay exactly the same.

The public final method loadRiskBundle on ClientCommandHandler returns a Menu2. Its own comment explains how it works: riskUi is static and is built only once. The widget fields and the numbered titles are set only on the call that creates it, and unload() clears riskUi so the next call loads it again. So apart from the first call after startup or after unload(), it just hands back the cached screen.

The callers treat it that way. Inside ClientCommandHandler it is used to pick submenus with getMenu("acrl"), getMenu("batmu"), getMenu("acmn") and getMenu("opmn"). It is passed to MainMIDlet.show in the "senf" branch and in the move handler that calls RiskScene.instance.releaseWorldMap() first. It is also used during scene setup, where getChild("rik") takes the map item. Other classes call it the same way. Battle and ChatController call showMap() on the result, BattleScreenHandler calls show(), TaskHandler calls showMenu(taskPrompt) and MainMIDlet.show, and GameController and the pet-handling code show it as well. None of these sites wants a load. They want the screen. The name "load…Bundle" is the only thing that suggests otherwise, and that is the whole problem.

I could split the method into an explicit load step and a separate getter. That would force every caller to think about whether riskUi has been built, and the lazy build after unload() is exactly what keeps the callers simple. I could also keep the old name as a deprecated alias next to the new one, but every caller changes with this work, so a second entry point would only be clutter. A straight rename to getRiskScreen, with the body untouched, fits best. Its lazy first-call setup is normal behaviour for a getter.

The lazy path needs no special care. The first call, or the first call after unload(), still builds riskUi and sets the widget fields and titles. Later calls still return the same instance. Because the body does not change, the ordering in "senf" stays as it is: the screen is shown and then sendPosition is called with the parsed pending values. The NumberFormatException noted there is a separate matter that this rename does not touch. The same goes for the shared array noted in the "acmn" branch.

Every call site in ClientCommandHandler and in the other classes has to be updated: Battle, BattleScreenHandler, ChatController, TaskHandler, GameController and the pet file's "!back" fallback. Some call it through instance and some through getInstance(), and both forms need the new name. I should also search for any reference to the old name in strings or comments, though probably there are none that matter.

A test should check that the renamed accessor returns the same Menu2 instance across repeated calls. It should also check that after unload() the next call builds a fresh screen with its titles set. Beyond that, a successful build across all the dependent classes confirms that no call site was missed.